ActionHandler2's declared signatures don't match how its callers and implementers use it. Keys and values can be null, the callbacks arrive as composable lambda objects, and render's state can be absent with Int-taking mappers. The interface should accept what is actually passed, so the code around it compiles.

Today onAction takes non-null Any for key and value and a @Composable () -> Unit for onSuccess. render is generic over SuccessState, Success and Props, with receiver lambdas (SuccessState.() -> Success? and Success.() -> Props) and a @Composable onFailure. The call sites probably hand over nullable keys and values and ComposableLambda instances. For render they pass a possibly-null state function and a mapper, both keyed by Int. The generic receiver form can't express that. I could keep the generics and adapt each caller instead, but that pushes casts and wrappers into every call site. So I'm making the interface speak the callers' shape: onAction(Any?, Any?, ComposableLambda), and a non-generic render taking state: ((Int) -> Any)?, payloadMapper: (Int) -> Any? and onFailure: ComposableLambda.

The KDoc still says state may give a null Success and payloadMapper turns it into Props. Now the whole state function can be null, and the mapper may return null. Implementations have to handle both rather than assume a value. I need to check that ComposableLambda resolves here, whether through an import or something in the package. The @Composable import may become unused. Every ActionHandler2 implementation must update its overrides. A test should pin down that an implementation accepts null key and value, and that render tolerates a null state.